The loan confirm-registration screen refers to its strings, colours, the lender logo and its own layout by bare integer numbers, not by resource names. Those numbers are fixed at build time and change whenever resources are added or removed. After the next resource change, this screen could show the wrong text, link colour or logo, or fail to inflate. Several other screens have the same problem. Each of these places should refer to its resource by name so that a rebuild always resolves the intended one, and so that a reader can tell what is being shown.

The confirm-registration view passes literal integers in many of the places where the Android API expects a resource ID. These include the `getString` calls for the NBFC terms URL, prefix and link text, and the `getColor` calls for the link span and the waiting and error text. The logo call `setImageResource` and the `inflate` call for the root `FrameLayout` take literals as well. The code compiles because these methods accept any int. It only works while each literal still matches the ID the resource compiler assigned in this particular build. The same file already uses `R.id.nbfc_tnc` and other `R.id` lookups, so it is unclear why these references were written as numbers. The mix makes the numeric ones stand out as the fragile part.

The cause is that generated IDs are not stable. Adding a single string or colour can renumber everything after it in that type's range. A hard-coded value would then resolve to some other resource of the same type. The result could be a wrong colour, a wrong string in the terms line or the OTP notification, or a wrong layout that makes the `(FrameLayout)` cast fail. If the value no longer exists, a `Resources.NotFoundException` is thrown. None of these would be caught at compile time.

The fix I want is to replace each literal with its generated `R` constant, such as `R.string.loc_nbfc_tnc_url`, `R.color.link_text_blue`, `R.drawable.logo_incred`, `R.layout.loc_confirm_registration_view`, `R.string.otp_validated` and `R.color.otp_error`. I considered looking the resources up by name at runtime with `getIdentifier`. That trades a build-time guarantee for a string typo that shows up only at runtime, and it adds reflection cost. Named local int constants would still hold the same brittle numbers. The `R` constants are regenerated with every build and are checked by the compiler. They also let lint's resource-type annotations flag a colour passed where a string is expected.

The main risk is mapping each number to the right name. A wrong mapping compiles cleanly and just shows the wrong asset. I have to confirm every value against the resource table of the current build. That includes the colour repeated in three places for the waiting text (`color_walnut_app_theme`) and the error colour used in both failure paths. I will leave the surrounding logic as it is. That covers the `LOCStrings` override of the NBFC link, the "incred" check that swaps the text for the logo, and the span ranges.

The same pattern appears elsewhere, so the fix has to go beyond this file. `LoanSpendsLayout` needs it for its amount colours, its suspension-dialog strings, and the dialog style, layout and message view ID. `PickUPIInstrumentActivity` needs it for its layouts, status bar and tab colours, titles and QR tab icon. `SyncAdapter` needs it for its preference-key strings. That class does not yet import `com.evdevio.walnut.app.R`, so I have to add the import there. A search for other bare resource-range integers across the project still needs doing.

Unit tests cannot easily cover this. An instrumented test should inflate the confirm-registration view and check three things. The terms line should read the prefix string, a space, and then the link text, carrying a `ForegroundColorSpan` of `link_text_blue`. The "incred" branch should show the logo with the NBFC name as its content description. A lint or grep rule that fails the build on raw resource IDs would stop the pattern from coming back.